The home-screen widget misbehaves after the launcher's periodic update. The connection picker comes back blank, so pressing the select button without first stepping through the list gives the widget no connection name. Each update also opens a fresh SSH session for the widget and leaves the previous one connected, so sessions pile up for as long as the widget lives. After an update, the picker should start on the first known connection, as it does when a new connection list arrives. The session being replaced should be disconnected.

When widget states are restored, the routine that re-queues each entry into `pendingWidgets` ends by setting `selectedState` to a fresh `WidgetState`. Its own comment says the picker label stays empty until a connection list arrives or the user navigates. A launcher `ACTION_APPWIDGET_UPDATE` goes through that path. Afterwards, clicking `btnWidgetSelectConnection` selects nothing, even though `connectionNames` still holds the known connections. On the receiver side, when a widget's update builds a new `ConnectionHolder`, it is put into `connections` under the widget id and the old holder is dropped. Nothing disconnects the old holder's session, so it stays open.

For the picker, I seed `selectedState` from `connectionNames.keyAt(0)` and `valueAt(0)` when the collection is not empty, which is what a freshly arrived list does. Restoring the user's previous picker position is the other option, but that id may no longer exist, and starting from the first entry keeps the two paths consistent. With no known connections the state stays empty, as it is today. For the session, I look up the previous holder with `connections.get(updateWidgetId, null)` before the put, and disconnect its `session.ssh` if it has one. This has to happen before the put, because afterwards the old holder is no longer reachable.

While I am in these files, several cursors in the receiver are left open, and they should be closed once read. `removeStaleWidgets` also skips its cleanup whenever the host's id count equals the pending count. Equal counts can still hide different ids, so the check should be only "something is pending".

In the test, I pull the launcher broadcast into a `launcherUpdate()` helper, since two tests now need it. The picker test steps to "beta", runs an update, clicks select, and expects `edWidgetRaspName` to read "alpha", the first known connection. The refresh test records the jsch `Session` held in `RaspManagerDataReceiver.connections.get(widgetId).session.session` before the update. It waits for the new round of commands and the "ON" toggle, then asserts that the recorded session is no longer connected. This relies on `connections` being reachable from the test. It also relies on `ssh.disconnect()` closing that same jsch session, which I still need to confirm.